The provider classes in app.di3 depend on the project's own app.di.internal helpers, NullChecks and Provider, instead of the standard Dagger and javax.inject types. They should use the standard types so the generated providers match what the rest of the DI setup expects. Then the in-house copies stop being a second source of truth.

Right now ContentUseCaseProvider2 implements app.di.internal.Provider. Its static provideContentUseCase calls instance.provideProductRepository with productRemoteSource and productApi, and wraps the result in NullChecks.checkNotNull. Every sibling in app.di3 follows the same pattern: CastProvider, RepositoryProvider, OrderMapperProvider and the rest. The need comes from the in-house shims doing the same job as dagger.internal.Preconditions and javax.inject.Provider. Mixing them keeps these classes apart from the standard Dagger types.

I'll switch the imports to Preconditions and javax.inject.Provider and call Preconditions.checkNotNull in the same place, keeping the method signature and argument order as they are. Swapping a single class would leave the package inconsistent, so all the providers move together. Whether anything still imports app.di.internal needs a look before those shims can go. Preconditions.checkNotNull probably throws NullPointerException on null, as NullChecks presumably did, but that is worth confirming. A test should confirm the non-null repository passes through unchanged and that a null result throws.